In the My Bookings list, tapping a private booking opens the session detail screen with no session ID, so it has nothing to load. Private bookings have no class behind them, so tapping one should do nothing. Class bookings should still open their session detail as they do now.

The adapter's onBindViewHolder binds every booking with the same click handler. That handler always starts SessionDetailActivity, passing item.sessionID and item.sessionDate as extras. A private booking is not tied to a class, so its sessionID is probably an empty string. The detail screen then gets an ID it cannot look anything up with. The title and the date/time/status subtitle are still useful, so the row should stay visible and only the navigation should be skipped.

The smallest fix is to guard the startActivity call inside the existing lambda with item.sessionID.isNotEmpty(), plus a short comment saying why. I could pass a null click listener to bind instead, but I'd need to check whether TwoLineViewHolder.bind accepts that. The guard keeps the binding path the same for every row. If the ID can be null rather than empty, that needs a look at the model. A test should check that an item with an empty sessionID starts no activity and that a normal item still opens the detail screen with both extras.